Several Robolectric tests that call the local backend each carry an identical private helper. The helper runs a call on its own thread while idling the main looper. The shared signIn routine does the same thing with a slightly different loop. These copies can drift apart. I want one shared way to run work off the main thread that every such test uses, including SponsorCodeCheckTest.

SponsorCodeCheckTest currently has a private offMain that starts a Thread and wraps the call in runCatching. While the thread is alive, the helper idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it then rethrows or returns the result. SponsorshipRemoteStoreTest, LoyaltyServiceTest, PickupPointCallsTest and AddressCallsTest each hold the same copy. signIn, in the com.dornero.features.oblavo package, does the same job inline but uses saved.join(10) instead of sleeping. The looper has to keep running because the work reads through it, probably the stored member or the client's interceptors. Otherwise the background thread would block.

I'll make offMain a public top-level function next to signIn and have signIn call it too, so there is a single implementation. Each test then drops its Looper and shadowOf imports and imports offMain instead. signIn now waits with 20 ms sleeps rather than join(10), which changes how often it polls and also passes a failed save's exception back to the caller. The helper must still pass exceptions from the worker back to the caller, since the tests rely on that. The existing tests should pass unchanged.